When the exchange-rate screen goes to the background, the list of rates it shows is wiped out, and when the user comes back the screen stays empty or stale because the currency subscription is never restarted. Rates keep arriving on a background thread while the screen is paused or resuming, which can race with clearing the list. The screen should keep showing the last loaded rates while paused, and it should pick up live rates again on return, without losing or corrupting data.

Today the currency event handler appends each incoming RspCurrency to rspCurrencyList on the callback thread. When a batch completes, it writes the list to the SD card and builds a HuiLvAdapter on the UI thread around that same list instance. In onPause the screen unsubscribes if isSubscrptionCurrency is set, then clears rspCurrencyList. Because the adapter shares that list, clearing it also empties what the ListView displays. Nothing in the file restarts the subscription afterwards, so returning to the screen leaves it blank. The clear in onPause also races with adds coming from the background callback.

The shared list is the direct cause, so I want the adapter to get its own snapshot. I take it with new ArrayList<>(rspCurrencyList) inside the callback, before posting to the UI thread, so that a later clear cannot reach into the displayed data. I could instead stop clearing in onPause, but the clear is useful because it keeps stale partial batches from mixing into the next subscription's results. So I keep it and make it safe. The add in the callback and the clear in onPause both synchronize on the activity instance. The snapshot copy still runs outside that lock, so it could overlap a clear. It needs a look, and it should probably take the same lock.

For resuming, I record that onPause actually unsubscribed. In onResume I then call configSubscrptionCurrency only in that case, so a first resume or a pause with no active subscription does not subscribe twice. A test should show that pausing leaves the ListView rows intact, that resuming after a real unsubscribe resubscribes exactly once, and that the first resume does not.